When creating a web service data control from the addin's wizard, any exception is swallowed silently: the wizard just closes and nothing is created, with no explanation. Users need to see the error, and a wizard that finishes without a definition should not try to build a data control.

In JdxPKWSAddin, the method builds a WSDCWizard, runs it, and on success passes dcWizard.getDCDefinition() to MetaDef.createDataControl, returning true. The catch block is empty, so a failure anywhere, including inside createDataControl, ends in a bare return false with no feedback. Also, if runWizard returns true but getDCDefinition is still null, we call createDataControl with null and probably end up in that silent catch. I'll guard the call so it happens only when the wizard succeeded and the definition is non-null. Then I'll show the exception with oracle.javatools.dialogs.ExceptionDialog, using title and message strings 127 and 129 from WSDataControlArb. This matches how the SecurityAction classes report wizard failures with strings 128 and 129.

A null parent window is fine here because this path has no wizard frame to anchor to. The method should still return false after the dialog. Those resource IDs need to exist in the bundle. A test should check two things: a null definition gives false without calling createDataControl, and a thrown exception brings up the dialog.